On the goods detail screen, the goods data fetched from the server is only used when the same goods also has at least one video. If the videos request fails or returns no records, the screen keeps showing the goods passed in through the intent, which may be stale or incomplete. The fetched goods should be applied whenever the offers result has records, independent of videos. Also, when content arrives more than once, the Videos tab gets added again, producing duplicate tabs. It should appear only once.

In onEvent(GetGoodsContentEventNew), the replacement of mGoods with the first record from getOfferInfoResult sits inside the branch guarded by getVideosByOfferIdResult: code 0, a non-null result, and a non-empty record list. So whether the offer data is used depends on the videos response, which has nothing to do with it. The offers result is also never checked there, so a null or empty offers result inside that branch would throw. I move the mGoods assignment out into its own block, guarded by the offers result being non-null with a non-null, non-empty record list. The videos branch keeps its existing condition and only handles videos. I do not add a code check on the offers result, because the videos guard is the only place a code is checked today. Whether a non-zero code can still carry records probably needs a look.

The second issue is that each time valid videos are found, a Videos tab is appended to vTabLayout and mTabAdapter.addTab(3) is called unconditionally. If the event is delivered again, for example on a refresh, duplicates pile up. I guard both calls with mTabAdapter.getTabIndex(3) == -1, since the adapter already tracks which tab types it holds. setVideos still runs each time, so the video list is refreshed while the tab stays single.

A test should cover these cases. An empty videos result with non-empty offers still replaces mGoods. An empty offers result keeps the intent goods. Delivering the event twice with valid videos leaves exactly one Videos tab.